The debug HTTP screen reports the outcome of each test call through two public static pass-through methods. Each one only forwards to an instance method on the same activity, and every callback has to pass `DebugHttpActivity.this` in explicitly. This adds a second public entry point for the same toast behaviour, clutters roughly two dozen callbacks, and leaves a doc comment sitting on the wrong method. I want the success and failure toasts reached directly from the callbacks, with no static bridge. The visible toast text and behaviour must stay exactly the same.

Right now each button on the debug screen calls a method on `ApiClient.getInstance()` and passes an anonymous `Callback`. Its `onSuccess` calls the static `logSuccess(DebugHttpActivity.this, bean.getCode())` and its `onFailure` calls the static `logFailure(DebugHttpActivity.this, message)`. Those statics just forward to the instance methods `showSuccess(int)` and `showFailure(String)`. `showFailure` builds the toast from the prefix "失败：" plus the message as received, and `showSuccess` shows the code after a fixed prefix.

The bridge's own doc comment says it exists so the anonymous callbacks can reach the toast helpers. They don't need that. Anonymous inner classes in a Java instance context already hold an implicit reference to the enclosing activity, so calling `showSuccess(...)` and `showFailure(...)` unqualified resolves to the outer instance. `Callback` probably has no members named `showSuccess` or `showFailure` that would shadow them, but I want to check that interface before relying on unqualified calls. If it turns out to declare such names, the fallback is `DebugHttpActivity.this.showSuccess(...)`. The static hop adds nothing: same instance, same argument, same toast.

I considered keeping the statics and making them private, or adding a small named listener class that wraps both toasts. Both keep a layer that does no work, and the helper methods are already final instance methods on the activity. Deleting `logSuccess` and `logFailure` and calling the instance methods directly is the smallest change. It leaves one obvious way to show a result. The comment that now sits above `logFailure` describes `showFailure`'s behaviour, so once `logFailure` is gone that comment attaches to `showFailure` where it belongs. The bridge's own explanatory comment goes away with it.

Behaviour needs care in a few spots. Null failure messages still pass straight through, so the toast text is unchanged, including the literal "null" that string concatenation produces. A null bean on success would throw on `getCode()` exactly as before, because the argument is evaluated before either call form. I'm not changing that here. Callbacks that name their parameter differently, such as `userCancelBean` and `configBean`, keep their names and just switch the call. One block, `claimTaskReward`, is indented differently from the rest. I'll leave its layout alone and only change the two calls inside it.

The statics are public, so before deleting them I need to search the project for other callers of `DebugHttpActivity.logSuccess` or `logFailure`. As far as I'm told, only this file is involved. Nothing else in the activity should need touching. The imports of the bean types stay as they are, since every callback still uses them. Every one of the fifty-six call sites has to be switched, or compilation fails once the statics are gone, which makes a missed site easy to catch.

A test, probably a Robolectric-style or instrumented check, should drive one success callback and one failure callback through the activity. It should assert the exact toast text: the success prefix with the code, and "失败：" followed by the message, including the null case. Because the methods disappear, the test should also confirm the class still compiles without the static members. A reflection-based assertion could pin down that no public static `logSuccess` or `logFailure` remains.